The stock overview code is being reorganised around alarm items and rule items, but the summary mapper still calls the old summary mapping on the stock overview model. The mapper should produce whether the list holds alarm items, so the overview screen stays consistent with the new model.

Right now ListSummaryMapper.apply first asks PatchProxy whether a patch handles the call. If none does, it casts the input to a raw List and returns StockOverViewModel.mapSummary of it. StockOverViewModel is moving to alarm and rule terms. Its sibling ListTotalMapper moves to hasRuleItems. The observers now feed StockCartAdapter.setAlarms and OverStockAdapter.setRules. So mapSummary is probably going away, and this mapper has to follow or it will stop compiling. I only swap the fallback call to the alarm-items check. I leave the PatchProxy guard as is: the same hash, flags and Class arrays. The patched path still wins and the method's Object-to-Object signature does not change.

The raw cast stays, so a non-List input still throws ClassCastException. A test should pin down that an unpatched apply on a list returns StockOverViewModel's alarm-items result for that list. It should also check that whatever consumes this mapper's output expects that result rather than a summary, which still needs a look.